Several places in the app use generic local variable names that say nothing about what the value is. The delete-confirmation dialog in the playlist loader is called `localDialog`, and similar vague names such as `paramBundle`, `localSurah`, and `temp_converted_array` appear in other screens. This makes the code harder to read and review. Give these locals names that describe their role, so the code reads clearly. Runtime behaviour must not change.

In `Delete_Dialog`, the method builds a non-cancelable `Dialog` from `R.layout.delete_dialog` and gives it a transparent window background. It finds the yes and no buttons on the dialog and wires both to `cancel()` and `dismiss()`. The yes path then goes on to delete the playlist data. The dialog variable is named `localDialog`, which describes its scope and not its purpose. I'll rename it to `deleteDialog` everywhere in the method: the setup calls, both `findViewById` lookups, the two click handlers that close it, and the final `show()`. The handlers are anonymous inner classes, so the variable has to stay `final`. I'm only changing the name and leaving the declaration as it is. The call order stays the same, and so does the redundant cancel-then-dismiss pair, because a pure rename should not change behaviour.

I'm cleaning up the same kind of name in other files at the same time. In the splash screen's `onCreate`, the parameter becomes `savedInstanceState`. In the surah row adapter, the row's surah becomes `surah` and I drop casts that aren't needed. The cache-directory and output-file variables in both decrypt helpers become `tempDir` and `decrypted_file`, and the menu animation locals become `anim`. There is no new logic, so no new test is needed. A quick manual check should confirm that the delete dialog still opens, that "no" closes it, and that "yes" still removes the playlist. The build compiling is the main check that every use of each variable was renamed.